The login background task for collaboration rooms no longer compiles. The in-app purchase utilities now live in the mazec purchase package, and service error codes from exceptions are strings rather than ints. The login flow, including the password-required retry, must build and behave as before.

Right now the task imports LbInAppPurchaseUtils from the old lb package, and in the catch around connectionForLoginRoom.responseJsonFromRequest() it stores NsCollaboServiceException.errorCodeFromException(e) in an int. That int is then passed to NsCollaboServiceException.errorCode to get the numeric errorCode, which the code checks for 151 to mark the room secure and rerun the login with the password dialog. Because the exception's error code is now a String, as getErrorCode() suggests elsewhere, the int local no longer matches. The purchase class has also moved, so the old import fails.

The smallest fix is to follow the new types: import from com.zenvitec.mazec.purchase, hold errorId as a String, and let errorCode keep turning it into the int used for comparison. That keeps the 151 check unchanged instead of parsing strings inline. Other files importing LbInAppPurchaseUtils from the old package need the same move. A test should check that a 151 failure still marks the room secure and retries.